The image-picker screens pass a bare 188 as the request code. They also match on 188 in onActivityResult and pass a bare 2 as the selection mode. Nothing in the code says that these numbers must agree with the picker library's own values, so a reader cannot tell what they mean. A future edit could easily make the launch side and the result side disagree. The picker calls should use the library's named values for both the request code and the selection mode, so the intent is plain. The behaviour must stay exactly as it is.

In this activity, selectPic launches PictureSelector with selectionMode(2) and forResult(188). onActivityResult then switches on 188 to pick up the first compressed image. Its else branch checks requestCode != 188 before it finishes the activity when nothing is selected. The doc comment and an inline comment both explain the 188 by hand. That is the real problem: the number only means something because several places happen to agree on it, and comments are holding that agreement together. The library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE. ReceiveActivity already passes PictureConfig.MULTIPLE, so the library constants are already in use in this project.

I could declare a private constant in each activity. That would still duplicate a value that belongs to the library, and it would spread across every picker screen. Referencing PictureConfig directly keeps one source of truth. It also works in the switch, because the value is a compile-time constant. I will import PictureConfig, replace the literals in forResult, the case label and the else-if condition, and point the doc comment at the constant. The inline "188 matches" comment then says nothing useful and can go. The other picker activities get the same treatment. UploadPhoto2Activity still has a comment that names 188, which is worth tidying when I touch it.

Behaviour only stays the same if CHOOSE_REQUEST really is 188 and MULTIPLE really is 2 in the library version we use. I still need to confirm that in PictureConfig. A useful test opens the picker, selects one image, and checks that the upload path runs. It should also cancel the picker and confirm the activity does not finish while selectList is empty.